The ad renderer interface lets callers update, record impressions, and release, but it offers no way to draw an ad into the app's views, to redraw it, to pass in media track info, or to set a callback for service events. Renderers need these so ads actually show and report.

Today AdRenderer declares updateViews, which takes the ad view, an overlay view, the asset and clickable view maps and an isVideo flag, plus recordImpression and release. Nothing in it draws the ad into the views in the first place or draws it again later. It also has no way to pass in track info or to register a service callback, so implementers probably have to reach those through other paths.

I am adding a render overload that mirrors updateViews but drops the overlay view, since first drawing needs only the ad view and its asset and clickable maps. A no-argument render redraws into the views already attached. I am also adding bindTrackInfo(TrackInfoInterface) and setServiceCallback(ServiceCallback2). Every implementer of AdRenderer now needs these four methods, and those classes still need a look. A test should check that render() after render(...) draws into the same views again, and that isVideo is passed through unchanged.